The reflection-invoking methods in CoreEntityClass cast the result of InvocationTargetException.getTargetException() to Throwable when unwrapping the real error. That method already returns a Throwable, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. The same kind of needless cast appears across the codebase. The goal is to remove this clutter so that real warnings stand out. Behaviour and error messages must stay exactly as they are.

In four places in CoreEntityClass, a catch block checks whether the caught exception is an InvocationTargetException. If it is, the block unwraps it with getTargetException(), assigns the result to the local Throwable t after an explicit (Throwable) cast, and passes t.getMessage() to cro.SetErrInfo. Otherwise it uses ex.getMessage(). The declared return type of getTargetException() is already Throwable, so the cast is a no-op. There is no bug here, only a redundant-cast warning repeated four times. I drop the cast and leave the rest of each block untouched: the instanceof check, the local `me`, and the SetErrInfo calls.

I could switch to getCause(), which for this exception returns the same target. I'd rather not mix a cleanup with an API swap, even a harmless one. The task is only to silence warnings without changing anything observable. The edge case of a null target is unchanged either way: dropping the cast does not touch the t.getMessage() dereference.

The same cleanup belongs in the other classes that carry casts of this kind. Examples are the (byte[]) null and (String[]) null initialisers, the casts on executeQuery and getClobAsString results, and the raw Map.Entry in XMLGenerator, which I can type against the already generic iterator. No new test is needed. An existing test that invokes a method which throws and checks that the unwrapped message reaches the error info would confirm nothing has shifted.